Two gallery bugs show up when pictures are deleted. A second delete asks about the previously shown picture instead of the one on screen. After deleting every picture and going back to the menu, opening the gallery again fails to draw its menu icons. Both should work, and tests should cover them.

In GalleryPic, the delete button calls showDialog(DIALOG_DELETE_PIC). Android caches managed dialogs, so a second delete reuses the old dialog. Its message still names the first picture, even though Confirm acts on whatever is shown now. The fix is to call removeDialog right before showDialog, so the question is rebuilt each time. On teardown, the code recycles the bitmaps behind the share and delete icons. Those bitmaps come from the resources' drawable cache, so the next gallery screen gets a recycled bitmap and fails when it draws. I keep setCallback(null) and stop recycling those bitmaps.

The test needs a way to actually draw a view, because a recycled bitmap only fails when it is drawn. I add a Ui helper that renders a view into an ARGB_8888 bitmap of its own size. The gallery test should pin several things down. The second delete's message names the shown path. Confirm removes that file. Deleting the last picture finishes the activity. Reopening the gallery draws its decor view without error.